The status bar setup in the full-screen base activity uses the UltimateBar library through single-letter calls like `b.c().a(false).a(this).f()`. Nobody can tell which mode or option is set. It should use the library's readable builder API, with the same transparent and immersive behaviour as today.

Today `initStatusBar` checks `isStatusBarTransparent()`. If it is true, it calls `b.c()` with `a(false)`, then `a(this)` and `f()`. Otherwise it calls `b.e()` with `a(true)`, then `a(this)` and `f()`. These names are unclear and say nothing about which builder or flag is used. I read `c()` as the transparent builder and `e()` as the immersion builder. The boolean `a(...)` is the navigation-bar switch, `a(this)` builds for the activity, and `f()` applies it. So I switch to `UltimateBar.newTransparentBuilder()` and `UltimateBar.newImmersionBuilder()`, using `applyNav`, `build(this)` and `apply()`. The nav flag stays exactly as it is: false for transparent, true for immersion.

The parent `AppBaseActivity` calls the color builder the same way, with status and nav colors and depths. It gets the same treatment, and its import of `b` has to go. Other users of `b` in the project probably need the same switch. The UltimateBar dependency must expose these named methods, which I still need to check in the build setup. The project should compile with no reference to `b` left. On a device, each mode should still look the same, including whether the navigation bar is tinted.